The employer test only covers registering an employer and reading its home page back. Nothing checks that an existing employer's details can be read, changed and stored, or that the employer can then be found by name. We want one test to follow an employer through its whole life on the server: register it, read it, change its trading name, read the new name back, and search by registered name so that exactly this employer comes back, with the new trading name. Without it, a break in modify or search would go unnoticed.

At present the test method registeredEmployerIsReadBack registers "Nordic Timber" with the trading name "Nordic Timber Trading". It calls Employer.readHomePageDetails with the concern role ID and checks both names on the result. That covers only the create and read paths of the Employer facade. The class comment also says only that an employer is registered and read. Modify and search are public operations of the same facade, and today no test calls them.

I want to extend the existing test rather than add a new one. The registered employer is already there with a known concern role ID, so modifying and searching it in the same flow avoids repeating the set-up. I rename the method to employerIsRegisteredReadModifiedAndListed and widen the class comment to match. For the modify step I build a ReadEmployerDetailsKey from the concern role ID, call Employer.readEmployerDetails, and copy its readEmployerDetails into a ModifyEmployerDetails using assign. Then I change only tradingName to "Nordic Timber Exports". Copying the full read result matters because modify probably needs the whole record, including things like a version number, and a hand-built partial struct would likely be rejected or wipe other fields. After modifyEmployer I read the details again and check the new trading name. That proves the change was stored, not merely accepted.

For the search I fill EmployerSearchKey.employerSearchKey.registeredName with "Nordic", a prefix and not the full name. That tests the partial match users depend on, assuming the search matches on a prefix; the search code still needs a look to confirm. I check that exactly one EmployerSearchDtls comes back. Its concernRoleID must equal the registered one, and its tradingName must be the new value, so the search reads current data. The exact count of one depends on no other test in this class registering an employer whose name starts with "Nordic". The other tests probably use different names, but I should check before relying on it, since the server is shared across tests in the class and started once in a @BeforeAll.

The new imports are the facade structs ReadEmployerDetailsKey, ReadEmployerDetailsDetails, ModifyEmployerDetails, EmployerSearchKey and EmployerSearchResult, plus norvora.core.struct.EmployerSearchDtls for the listed row. The calls go through server.call with the fully qualified interface method names, as the existing readHomePageDetails call does. So no other helper in this test needs to change.

What the test pins down: a modify reached through the server is stored and visible both to readEmployerDetails and to search, and a partial registered name finds the one matching employer by ID.